The goods-source tests open a source's detail page and take a source off the shelf, but they never check what the user actually sees. A source's detail page should offer "撤销" and hide every section that only belongs to a waybill. The row's off-shelf button should read "下架". Both should be pinned down so regressions get caught.

A goods source opens in WaybillDetailsActivity, the same screen a waybill uses. The current test only checks that the screen is a WaybillDetailsActivity, the number in tv_04, the two city texts and the map markers. If the screen slipped into waybill mode, for example by showing the bottom action bar, the insurance block, the loading or unloading photo rows, or the driver and platform evaluations, nothing would fail. I want to assert the title-right action text "撤销" and then loop over those waybill-only ids: rl_bottom, rl_baoxian, ll_photo_zhuanghuo, ll_photo_xiehuo, driver_evaluate and platform_evaluate. Each must be exactly View.GONE. INVISIBLE would still leave a gap in the layout, so it should not pass. A loop keeps this to one readable check instead of six near-identical lines.

In the off-shelf test, the tap on im_07 only proves that the id is clickable. Before tapping, I read the row's im_07 as a TextView and expect "下架", which ties the visible label to the confirmation dialog that follows. The test file probably needs View and TextView imported, if they are not already. The app code likely already behaves this way, and the test should simply lock that behaviour in.